The main screen's presenter is written against reactive types and operators with short, unclear names like p_2, a_2, b_2, .y, .z, .p, .u, .d and .c. Nobody can tell from reading it what a call does: whether it subscribes, maps, switches thread or disposes. Neighbouring screens and the SDK interfaces that feed this presenter are moving to the reactive library's own public names. This presenter should follow, using the library's real types and operators, so it reads clearly, matches its callers, and behaves exactly as before.

Right now the presenter holds a container of subscriptions typed as a_2, two lifecycle handles typed as b_2, and it exposes p_2<Boolean> from patternAuthenticators and pinAuthenticators. Each transaction method (changePin, resetPin, resetPattern, changePattern) chains one-letter calls on the result of submitTransaction and hands the result to disposables.d. onStart stores two event subscriptions and onStop calls .c() on them. I can only infer the meaning of these calls from how they are used. For example, .d(...) takes the whole chain and returns nothing useful, so it is the add to a composite. .c() on a stored handle in onStop is the dispose.

The SettingsFragment listener already needs isPathAuthenticated and isPinAuthenticated to return Single<Boolean>, and AuthApi now returns Single. So the presenter's public return types have to become Single<Boolean> or the callers stop lining up. The type swaps follow directly: p_2 to Single, a_2 to CompositeDisposable, b_2 to Disposable. The imports change to io.reactivex.

The operators need more care, because one letter does not map to one operator. In filterByMechanismType, .y is applied to a Single with MechanismTypeFilter, which turns a list into a Boolean, so it is map. In onStart, .y is called on what getService returns and hands back a handle stored as a Disposable, so there it is subscribe. I translate each call by what its receiver and result are, not by the letter alone. Similarly, .z with two lambdas at the end of each transaction chain is subscribe, .u(schedulers.ui()) is observeOn, and .p taking the success handler objects is doOnSubscribe. The block calling Analytics.Q() and finishScreen() is the terminal cleanup in changePin, which I write as doFinally. I want each mapping to follow from usage so I do not quietly change meaning.

I am not adding observeOn to changePin, which has none today. I am also not touching the comments about onStop before onStart throwing UninitializedPropertyAccessException, or about onStart overwriting both handles. Those behaviours come from lateinit and from reassignment, and a rename keeps them. Analytics.Q() keeps its name here, because it belongs to another library. In resetPin, resetPattern and changePattern, the .l block stays as it is for now. Whether it should read the same way as in changePin still needs a look before I call those three fully converted.

Other files move together: SettingsFragment's composite and its zip, scheduler and subscribe calls; DeviceManagementViewModel's LiveData and observer names; AuthApi's Retrofit annotations; and AltMethodWaitHandler's subject. I should probably search for any remaining reference to e3.p_2, h3.a_2 or h3.b_2 that still goes through this presenter, since leftovers would fail to compile against the new signatures.

A test should pin down several things. First, patternAuthenticators and pinAuthenticators emit true only when an authenticator of the matching mechanism type with a status is present. Second, onStop disposes both event subscriptions created in onStart. Third, in each transaction method, the success handler runs when the chain is subscribed, and finishScreen is reached whether the transaction succeeds or fails. Finally, errors still reach pinErrorHandler or patternErrorHandler as appropriate. Using test schedulers from the DependencyProvider would keep observeOn from making these checks timing-dependent.